The delete-collection request parameters are built with a class in the business HTTP param package, while related request parameters already live in the shared util HTTP layer. All delete-collection callers should use one shared util-level type so the business package no longer owns it, without changing the request each screen sends.

In MyFootPrintView, deleting footprint favourites joins each selected favoriteVO.sku into deleteSkuBuilder with a trailing comma. It wraps that string in DelCollectionParams from com.wm.priberix.business.http.param and posts its toJsonString() through RequestManager with BasePo as the response type. CollectionsPage, DMCollectionsPage and MyCollectionsView build the same object the same way. The only problem is where the class lives. This file already pulls CollectBatchActionParam from the util.http.param package, so request params belong in the shared util layer.

I'll repoint the import and construction here, and do the same in the other callers, to a params class in com.wm.priberix.util.http. Its name has a tripled "l", which is unclear but has to be matched exactly. Only the constructor taking the id string and toJsonString() are used, so those must behave as before. The trailing comma stays, so the server payload should not change. A test should check that a given sku string produces the same JSON as before. Any other references to the business-package class still need a look.